In the member list, when a shortlist request finishes after the user has scrolled, the shortlist icon can change on a row that now shows a different member. A malformed server reply also fails silently. The icons should always match each member's status, and a bad reply should tell the user something went wrong.

When the shortlist call returns "result" true, the callback stores the new status on `item` and then sets the image on `finalHolder.shortlistIcon`. That holder belongs to a recycled row view. If the user scrolls while the request is running, that view may already be bound to another member, so the wrong row gets the new icon. Storing the status on the item is already there so a later bind shows the right icon. Calling `notifyDataSetChanged()` right after that makes the adapter rebind the visible rows, so each icon is set from its own item. This is probably simpler and more reliable than tagging the holder with its position and checking it before touching the view.

The direct `setImageResource` call stays. The rebind should correct a stale row on the next layout. The toast about shortlisting also stays.

The `JSONException` branch only prints a stack trace, so the user sees nothing. I'll show the same "Something is wrong, we will fix it soon..." toast the other screens are getting.

A test should start a shortlist, scroll so the row is reused, and check that the other member's icon does not change. It should also check that a malformed reply shows the toast.